The history screen's tabs rely on unclear, short-named calls: the pager adapter gets its fragment manager from m(), and the page listener is wired with b(...) and methods a, b and c. It should use the standard androidx fragment-manager and ViewPager page-change API, so the tabs and indicator keep working and the code is readable.

Right now HistoryTabsFragment builds its TabPagerAdapter from m(), whose meaning is unclear, and attaches an anonymous listener through viewPager.b(...). That listener's methods are a(int), b(int) and c(float, int), and c moves the indicator by setting a left margin from the position and fractional offset. The adapter is being moved onto FragmentPagerAdapter with getItem, getCount and getPageTitle, and FullImageActivity and DialogDeleteListener are moving to addOnPageChangeListener and the real OnPageChangeListener methods. So this fragment has to follow suit, or it stops compiling against the adapter's FragmentManager constructor and the listener interface.

I pass getChildFragmentManager() rather than trying to decode what m() returns. The tab pages live inside this fragment, so the child manager is the right owner for them. I switch to addOnPageChangeListener and implement onPageScrollStateChanged, onPageSelected and onPageScrolled. The margin logic stays in onPageScrolled, which now takes an int position first, then the float offset, then the pixel offset, so the argument order must be right. The other two callbacks still do nothing. A test should check that dragging between tabs moves the indicator in proportion to the offset, and that each tab shows the title at its fragment's index.